The cover slideshow adapter still refers to the detail-list item and recommendation item types by their nested names (Module.DlistItem, RecommendResult.RecommendItem). The rest of the module now uses the standalone Module$DlistItem and RecommendResult$RecommendItem types. The adapter must use the same types so the project builds consistently and the cover pages keep working.

CoverPagerAdapter touches these types in three places. When it builds its pages, it walks a list of BaseModel and wraps each non-null Module.DlistItem in a CoverPageItem. When a page starts playing, it creates a RecommendResult.RecommendItem and fills in the title and pid from the page item. When it binds an image, it reads the page's item to choose between the loading placeholder and the real picture. CoverPageItem's field and constructor now take Module$DlistItem. ScrollTemplate2Adapter, ModuleLoadThread and the click listeners have switched to the dollar-named types too. If the adapter keeps the nested names, its casts and field reads no longer line up with CoverPageItem. So I am renaming the types at each use and leaving the logic alone.

Two things still need a look. I need to confirm how Module$DlistItem and RecommendResult$RecommendItem resolve in this file, since it probably only imports Module and RecommendResult. I also need to check that no other nested references are left here. The instanceof filter behaves as before: anything that is not a DlistItem is skipped. A test should build the adapter from a mixed list and check two things. Only DlistItems should become pages. The RecommendItem built on playback should carry the page's title and the id parsed from pid.